The rocket fired by the RNG item does not draw as intended: it should appear in the world with its own model, using the blastuniversemod:textures/entities/rng_charder_entity.png texture for every part it draws. Players need to see the projectile correctly, and the existing RNG test should prove how the rocket renders, not only that it leaves its firefly particle trail.

The RNG test in RngTest already fires the item, finds the rocket entity and checks its trail: three commands, the first being the firefly particle command with force. Nothing checks how the rocket looks. Its renderer probably falls back to a generic projectile look or a texture that does not match the RNG charder entity, so in game the rocket does not look like the charder. The fix belongs in the rocket's renderer and model, which are in other files, and I still need to check how that renderer is registered for the entity type.

For the test I want to go through the real render path rather than poke the model directly. I look up the renderer from Minecraft's entity render manager for the rocket, call its render method with a fresh MatrixStack and a buffer source that records each vertex's render type texture, and return null from the vertex call because only the count and texture matter. The assertion pins down two things: every vertex uses the rng_charder_entity texture, so no stray default texture sneaks in, and the total is exactly 22 × 8 vertices, so a change to the model's geometry or a missing part shows up. The recording uses ArrayList and Collections.nCopies to compare in one go. The existing cooldown check after the next shot stays as it is.